The Persons helpers refer to the Spicerack proto messages through dotted nested names such as SpicerackData.Person, SpicerackData.ProgramPerson and Person.Builder. These probably no longer resolve against the message classes the build now exposes, which use flat `$`-joined names. The related model and provider classes are moving to that naming at the same time. Persons needs to compile against the same class names while keeping isRecordable, fromCredit and getAge working exactly as they do now, so callers see no change in behaviour.

Today Persons imports SpicerackData.Person and SpicerackData.ProgramPerson as nested types. fromCredit builds a new Person through Person.Builder, copying the person id, the name and the image list from a ProgramPerson credit. getAge parses the birth date, and a death date if one parses, and returns null when the birth date does not parse. isRecordable always returns false. None of that logic is the problem. The problem is only how the types are named. The sibling classes, OreganoMessageParser and Playables, are switching to the flat forms SpicerackData$Channel, SpicerackData$Playable and their $Builder types, so Persons has to follow or it probably will not compile.

I could keep the short names by importing the outer SpicerackData and qualifying each type. But the other files import every flat type directly, and consistency is worth more here. So I import SpicerackData$Person and SpicerackData$ProgramPerson. I also add a separate import for SpicerackData$Person$Builder, because the builder is no longer reachable as Person.Builder once Person is imported under its flat name. newBuilder is then called on SpicerackData$Person. The signatures of isRecordable, fromCredit and getAge take and return the flat types. I rename the Javadoc references to match so that {@link} still points at something real.

Behaviour must stay the same. A test should check that fromCredit still copies the id, the name and every image. It should check that getAge returns null for a missing or unparseable birth date and stops counting at a parsed death date. Any other callers that pass Person values into these methods probably need the same import change, and I still need to look at them.